The Opus observer registry misbehaves when observers register while notifications are going out, or when several threads register at once. Iteration can break with concurrent-modification errors, and the same observer can end up registered twice. Registration and dispatch should be reliable across threads.

OpusObservable is a singleton that keeps its observers in a plain ArrayList. register does a contains check followed by an add, so two threads can both pass the check and insert the same observer twice. Any code that loops over opusObservers to notify them, probably including work posted through UIThreadUtil, can also hit a ConcurrentModificationException if a register or unregister happens during the loop. I'll switch the list to a CopyOnWriteArrayList. Iterators then work on a snapshot, so dispatch can't fail when the list changes mid-loop. Registration is rare compared to notification, so the cost of copying on every write is fine.

The copy-on-write list does not make check-then-add atomic. Instead of addIfAbsent, which would mean changing the field's declared type, I'll wrap the check and the add in a synchronized block on the list. The field stays typed as List, so I should check that nothing reassigns it, because that would break the lock. A test should register one observer from many threads and confirm it appears only once. It should also register and unregister during a notification pass without an exception.